The audio playback screen sits on a base activity with an unclear name, and sets up its toolbar through unreadable one-letter calls. It should use the standard AppCompat activity and action-bar calls, like the other screens being moved over. The screen should still show its title and back arrow. Its ad-size helper import should point to the package the other screens use.

AudioPlayActivity extends h_2 and wires its toolbar with q().x(toolbar) followed by r().m(true). The toolbar still gets the audio_play title and, going by how the sibling screens use the same pair, ends up as the support action bar with the up arrow on. Nobody can tell that from the calls alone. The sibling activities (Privacy, MusicList, PressAndHold, MicToSpeaker, RecordAudio, Main) are all moving to AppCompatActivity with setSupportActionBar, and all but Main also with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here, not keep a thin wrapper around h_2, so every screen shares one readable base. getSupportActionBar() is non-null right after setSupportActionBar, so no null check is needed. The AdSizeProvider import moves from helpers to utils to match the others. The helpers package probably still exists, since MainActivity still imports RateClickListener from it.

I'm also declaring int fields currentPosition and duration next to progress and lastPosition. Where they get used further down the class still needs a look. A test should pin down that the screen opens with the audio_play title and a visible up arrow, and that playback from the "path" extra behaves as before.